The cart mapper no longer matches the cart models it builds. CartDetailsFeed and CartBottomPanelFeed now take differently named constructor arguments, and the wallet price model exposes its formatted text as a property rather than a getter. The mapper has to follow them, or the cart screen cannot be built. Callers should also be able to get the cart feed under a clearer name and leave out the cart response when they have none. The cart totals and the bottom panel must keep showing the right prices, currency and restrictions.

Today the public entry point is mapCart(feed, cartResponse), and it requires the response argument. It delegates to mapAdsForCart, which builds a CartDetailsFeed using argument names such as deliveryWalletPrice, itemsWalletPrice, payedByCustomerWalletPrice, totalWalletPrice, cartItems and walletCurrency. The bottom-panel builder reads deliveryFeed?.totalWalletPrice?.getFormattedPriceWithCurrency(). If there is no delivery feed, it falls back to the raw price sum as plain digits. It then fills CartBottomPanelFeed with adsCount, countNegotiable, total, totalText, itemsPrice, totalWallet and walletCurrency.

The cart models have been reshaped. CartDetailsFeed now takes deliveryCost, payedByWallet, itemsAmount, customerAmount, items and walletCurrencyDTOForAdjustAnalytics, plus restrictions. CartBottomPanelFeed takes adsSize, adsNegotiableTitle, totalPriceUI, adsTitle, deliveryWalletPrice, totalWalletPrice and walletCurrencyForAdjustAnalytics. The price model now offers formattedPriceWithCurrency as a property; WalletViewModel reads bonusBalance the same way. I rename the entry point to getCartFeed and give cartResponse a default of null. I keep the existing fallback: with no response or no currency code, currency 985 is used.

I pass each argument by name, so a swapped value at least stays visible in review. The current code pairs itemsWalletPrice with paidByCustomer and payedByCustomerWalletPrice with priceItems, which looks crossed. I keep the same values and put them under the new names payedByWallet and itemsAmount. The panel still reads deliveryFeed?.deliveryWalletPrice, deliveryFeed?.totalWalletPrice and deliveryFeed?.walletCurrencyDTOForAdjustAnalytics. I still need to check how those property names line up with the new constructor. I also need to check whether the panel's deliveryWalletPrice slot is really meant to get the delivery price and not the items price that itemsPrice got before.

Every caller of mapCart has to move to getCartFeed, and any code that reads the old CartBottomPanelFeed fields needs updating too. Tests should pin down several things. The null-response path should produce currency 985 and an empty restrictions list. Null ad prices should count as zero in the fallback total. The formatted wallet total should win when a delivery feed is present. The delivery, items, customer and total amounts should each land in the intended field.